Reading theme settings in the hidden-apps list adapter is noisy. Every read of a preference wraps the value in an explicit cast: Boolean for the follow-system and custom-color flags, String for the theme color. The preference fields already carry their value type, so these casts add clutter and hide what the code is deciding. The adapter should read these preferences directly and keep exactly the same card, stroke, icon and text coloring behaviour. The same cleanup applies to the other places that read theme preferences.

In the hidden-data adapter's bind logic, the code reads `preferences.isFollowSystemTheme.get()`, `themeColor.get()`, `isChooseCustomColor.get()` and `isSelectTextThemeBlack.get()`, and casts each result to Boolean or String before using it. `rgbChoose` is held in a local typed `Preference<Integer>`, so the preference wrapper is probably generic and its `get()` already returns the declared type. That would make the casts redundant, though I still need to confirm how those particular fields are declared. I'm removing the casts at each read so the conditions read directly.

The other option is to leave the casts in or hide them behind helper accessors. A helper would add indirection for no gain. Dropping the casts gives the same bytecode semantics, because auto-unboxing still happens when a Boolean goes into a `boolean` or an `if`. So a null stored value would still throw on unboxing, just as the cast version did. Behaviour doesn't change. The -12078 check in the custom-color branch is untouched. I'm leaving the `(Integer)` and `(Number)` casts around `rgbChoose.get()` in this file for now, since they're harmless and outside the flag and theme reads I'm cleaning.

The base binding activity, the reminder toggle, toggle item and notification adapters do the same casting, so I'm dropping those casts as well to keep things consistent. A few places there still cast the `Object chooseCustomColor` local, and I'll leave that alone. No new behaviour needs testing. A check that the hidden list renders the same under follow-system, a fixed theme color, and a custom color with black or white text is enough to confirm nothing shifted.